When an online video's stream breaks off because the network drops, the player shows the "no internet connection" prompt but leaves the user with no clear way to resume. Once the network is back, the user has to back out and reopen the video. The play/pause control should turn into a retry button while the stream is broken. Tapping it after the connection returns should play the same video again.

Today a broken stream while offline only surfaces the no_internet_connection_prompt. The play/pause button probably keeps its normal play or pause icon, and tapping it after reconnecting probably does nothing useful. The player has already failed on that source, so resuming alone likely won't reload it. I want the player's error path to remember that the stream failed offline and switch media_player_btnPlayPause to the ic_retry drawable. When the user taps it in that state, the player should reload the same video path through MediaService rather than toggle play and pause. Reusing the existing button keeps the layout unchanged and matches where the user already looks to resume playback.

Edge cases need care. Restoring the network must not restart playback by itself. The user has to tap retry, so playback stays stopped until then. The retry must keep the same getVideoPath and must not jump to the next playlist item. The icon should go back to normal once playback resumes. The code that sets the drawable and the button's click handling in the player's control code still need a look.

The test opens a home video, cuts wifi, and breaks the stream. It expects the prompt, shows the controls, and checks via shadowOf that the drawable came from R.drawable.ic_retry. It then restores the network and asserts media.isPlaying() is still false. Finally it taps the button and expects playback of the same path.